The test host cannot restart a flow partway through a test. Earlier activities and any open dialog stay alive, so relaunching the splash within one test, for example to walk a status table, gets mixed up with stale screens. Tests also need to read app-specific state on the application, such as its run-time counter, without casting it.

Today Host holds the application as a plain Application and tracks every launched ActivityController in alive, with current pointing at the newest. Only stop() tears things down: it stops the server and clears the system properties. It never destroys those controllers and never dismisses a showing dialog. A splash test that wants to run the launch checks several times in one method has no way to reset. Activities piled up from earlier rounds confuse activity(), and an open dialog confuses dialog().

I'll add a public method that dismisses the current dialog if one is showing, drives each alive controller through pause, stop and destroy, clears the list and nulls current. stop() should call it first, so teardown also releases activities. Then I'll type app as AppContext, the project's Application subclass, so tests can read fields like runTime directly. That cast fails if the test manifest names a different application class, which probably still needs a look. A splash test should relaunch several times and see a clean main screen or dialog each round.